The profile card's relationship-action callback still uses a nullable response payload, `Resource<ActionResponse?>`, and the card is wired up through old setter-style methods. The inbox profile delegate and the inbox view model need to follow the card's current API: a non-null `ActionResponse` in the relationship listener and the card's property-style listeners. That keeps the inbox list compiling and its action callbacks typed accurately.

Right now `createProfileDelegate` takes a `relationshipListener` typed `ActionStateListener<Resource<ActionResponse?>>`. It hands that listener and `actionListener` to the card through `setRelationshipActionListener` and `setProfileCardActionListener`, and it passes the open-profile callback through `setOpenProfileFunction`. The card's API probably now exposes `profileCardActionListener` and `relationshipActionListener` as assignable properties and names the open-profile hook `setOpenProfileListener`. It probably also types the relationship listener with a non-null `ActionResponse`, and I should confirm that against the card class. I'll change the parameter type, assign the two listeners as properties, and rename the open-profile call. I'm not reworking the callbacks themselves.

The main other caller is `MultiListInboxViewModel`, which implements this listener interface. Its supertype and its `onActionStateReceived` signature have to move to `Resource<ActionResponse>`. It still guards on `state.data` being null, because a `Resource` can carry no data, so the early `return false` stays. Its doc comment should say what it actually does: on SUCCESS it emits `ToastNotify` with the response's actions and does not consume the event, so the card still plays its own animation. A test should pin down that a successful state emits `ToastNotify` and returns false.